The areas tests in the customer app are flaky. The helper that opens the main screen waits only until the areas grid shows children. The full list of areas, which the request button uses to look up the chosen area, can arrive later, and a tap before then fails. The tests should wait until that list is ready so they pass reliably.

Today the helper launches MainActivity for a logged-in customer and calls waitFor until areas_layout exists and has at least one child. That tells me the grid has rendered. It does not tell me that the separate list of all areas has loaded, and the request button looks the chosen area up in that list. The two loads probably finish independently. So a test can tap an area and the request button while the list is still null and fail, depending on timing. Nothing on screen signals that the list has arrived, so there is no view state I can wait on.

I'll extend the waitFor condition with a check that reads the presenter's private areas field by reflection. I get the AreasFragment from main_content and read the field through its mPresenter. Adding a getter to AreasPresenter just for tests would also work, but I prefer to leave production code alone. A failed reflection lookup, such as a renamed field, should fail loudly as an AssertionError rather than read as "not yet" and time out. I'll put the condition last, after the null and child checks, so it only runs once the fragment has content. It still assumes main_content holds an AreasFragment, and that needs a look. The existing area and sub-area tap tests then pin this down by no longer racing.